SwitchableContentLambda and several other three-argument composable lambdas implement a project-local interface whose method is a(...). Callers that expect the standard Kotlin three-argument function type cannot take them. These lambdas should be usable anywhere a kotlin.jvm.functions.Function3 is expected.

Today SwitchableContentLambda implements nq2, and its single entry point is a(scopeArg, composerArg, changedArg). Inside, it switches on branch and casts content without a check. The class doc says content is a Function0 click action for branch 0 and a dk4 otherwise. Because nq2 is its own interface, anything typed against the standard Kotlin Function3 cannot accept it. Sibling classes use other local interfaces with method names like a, render or apply, so the same shape has several incompatible names. I am switching the implemented interface to kotlin.jvm.functions.Function3 and renaming a to invoke, keeping the body as it is. I prefer this over a wrapper adapter, which would add one allocation per lambda and hide the real type.

The same rename is needed across the sibling lambda classes. Every call site that invokes .a(...) on these objects, or passes them where nq2 is expected, probably needs updating too and still needs a look. The unchecked casts stay as they are, so the contract on content per branch is unchanged. A test should call invoke through a Function3 reference and check that it dispatches on branch and returns Unit.INSTANCE as before.